The master teacher home test only checks the numbers the home screen prints. The submission arcs, which show no text of their own, are never drawn. A crash in their drawing would go unnoticed. The test should make the first arc draw, so that this rendering path is exercised.

Right now, after the master teacher opens MasterTeacherBusinessNewActivity, the test checks "25.0%", the "1/4" in tv_submit_sum_1, and the correct-percent texts. None of that touches arc_submit_progress_1. The layout gives the arc no text, so a text assertion cannot reach it. Robolectric does not draw views unless asked, so a broken onDraw in the arc view would pass silently. I could try reading the arc's progress value through its own getter. But I'm not sure which accessor the custom view has, and reading a value would still skip drawing.

The simplest reliable check is to call draw on the view with a Canvas backed by an 80 by 80 ARGB_8888 bitmap. That needs an android.graphics.Canvas import. I do it right after the "25.0%" check, once the data has loaded, so the arc draws with its real values. The test then pins down only that drawing does not throw. It makes no claim about pixels.